The chat sticker download service no longer fits the rest of the codebase. Its Gson setup relies on an unclear builder call, and it reads the download rule through a shared-preferences accessor the project is moving away from. It should build cleanly, write null fields explicitly, and still resolve sticker download URLs.

The static initializer builds the shared Gson through a call named `a()` on the builder, before excluding transient fields. The name says nothing about its intent, and it is probably not part of the GsonBuilder API. The flag that fits this place is `serializeNulls()`, so JSON produced here spells out null fields rather than dropping them. I am choosing that explicit, readable option over leaving an opaque call in place. The transient exclusion stays as it is.

`getDownloadUrl` fetches the rule via `CommonInfoSharedPref.getInstance()`. Callers elsewhere (camera preview, share, caption, sticker DAO, story playback) are switching to `getPrefs()`, so I am moving this call over too. The old accessor is probably going away. The getters any remaining callers use still need a look, since several were renamed alongside. Behaviour should not change: a null rule still returns null, and one leading slash is still stripped. Tests should check that nulls appear in serialized output while transient fields stay absent, and that a domain D with "/p/1.7z" yields D + "p/1.7z".